StrokeTextView still imports ScreenUtil and NumberUtil from the old screen-adaptation package. Other views are being moved onto the shared autolayout library, and this one has to move with them. Otherwise the project keeps depending on several scattered adaptation libraries, and the stroke text size could drift from the rest of the UI.

StrokeTextView works out its text size as ScreenUtil.getUnitScale() times textUnit. It rounds that with NumberUtil.float2Int and applies the result in pixels to itself and to shadowTextView, so the stroke and the fill stay the same size. The only reason to change this file is the import path. Views across the project are being pointed at com.superdo.magina.autolayout.util. There, ScreenUtil keeps its name and the rounding helper lives on LayoutUtil rather than NumberUtil.

I keep this a pure swap of imports and call sites. That means ScreenUtil from the new package, and LayoutUtil.float2Int for both setTextSize calls. Inlining the rounding or adding a local helper would split behaviour away from the other views being migrated. I still need to confirm that the new getUnitScale and float2Int behave like the old ones. A useful test would set a known unit scale and textUnit, then check that both views end up with the same rounded pixel size.